The homework tests label their waits and helper docs with codes in parentheses: F3 for the list, F5 for the detail basics, F6 for the resources, F7 for the exit check, F8 for submission, F9 for exam counts, F10 for the answer card and F11 for the discussion. Nothing in the tests says what these codes mean. They point at some outside numbering that a reader can't look up. When a wait times out, the message carries an unexplained tag. The labels and comments should describe only the behaviour, in plain words, so that failures and docs read clearly on their own.

In the task test class, most waitFor calls get a human-readable description plus a code in parentheses. Examples are "resources (F6)", "the exit check (F7)", "submitted (F8)", "exam counts (F9)" and "answer card made (F10)". The description is probably what shows up when the condition never becomes true. The other homework test files follow the same pattern. The detail test waits on "basics (F5)" and "discussion opened (F11)", and it has a doc comment about "the check (F7)". The shared helpers mention "the list (F3)" in the KDoc for listed and "the list hands it (F3)" in the KDoc for openActive. The active test's savedAnswer doc refers to "the student's answer (F11)".

Nothing in these tests defines the codes. They look like references to a numbered list of features or scenarios that lives somewhere else. That makes them noise at best and misleading at worst: if the numbering changes or is dropped, the tags go stale without anyone noticing. The plain-language part already says everything the reader needs, whether "resources", "exam counts" or "submitted". So the fix is to strip the parenthesised codes and keep the wording.

I could add a legend that explains F3 through F11. That would keep two sources in step for no gain, and the tests already read fine without the codes. I could also rename the waits to something more descriptive. That isn't needed; the present words suffice and changing them would widen the edit. Only the label strings and comments change. Every waitFor condition, assertion, activity opened and timing call stays as it is. That includes the idleFor of two seconds and the Thread.sleep(1100) in the detail test.

In this file there are several places to edit. The resource screen test waits on the strip count being 2. The submit-from-resource test waits on a count of 1, then on the exit dialog, then on both activities finishing. The exam home test waits on the counts and on the answer card having code 0. The corrected-exam test, including its empty-exam branch, has two more exam-count waits. Waits that never had a code are already fine as they are, "on the server" for instance. The other files need the same treatment so that no stray F-code is left behind in the homework tests. That means the detail test, the helper file with listed, and the file with openActive and savedAnswer. I should search the test sources for the "(F" pattern once more to catch any I missed.

The only edge case is care with the edit itself. Nothing else should be touched by accident: the Chinese titles passed to open, the homework ids, the states passed to detail and listed, the expected counts. These labels are plain strings passed to waitFor, so removing the suffix cannot change pass or fail. It only changes the text reported on timeout.

No new test is called for. The existing ones should run as before, and the real check is that they still pass unchanged. A test that asserts on a wait's label text would be pointless. Reviewing the final text for any remaining "(F" markers is the practical verification.